Every network call in the app builds a brand-new Volley request queue, e.g. when MyAddress submits an address. Each new queue starts its own worker threads and cache, which wastes memory and threads and can pile up. All screens should share one app-wide request queue.

Right now MyAddress.submit calls Volley.newRequestQueue(MyAddress.this) each time it runs. That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, setMyTel, ItemFragment, Tabs, SetSubject, SelectDoctorActivity and SetHospital. Tabs even carries a comment saying each check creates its own queue. Creating the queue per call is the root cause.

I'll route every call site through MyApplication.getRequestQueue(context), which lazily builds one queue and hands the same instance back. I'm using a static accessor on the application class, not a separate singleton class, because it keeps each call a one-line swap. The accessor should build the queue from the application context, not the Activity it is passed, so an Activity isn't held for the life of the process. The Volley toolbox import can then go from each file. MyApplication probably also needs to be registered in the manifest, and that still needs a check. A test should confirm that repeated calls from different Activities return the same queue instance.